Four widgets, the excellence plan, idiom line matching, driver score and idiom matching views, are registered in the widget configuration by hard-coded class-name strings. Every other working widget uses a real class reference. These four views are out of step with the APIs they call, so the compiler never checks them, and a rename, move or broken build only shows up at runtime when the widget fails to load. I want these four views to compile against the current APIs and to be registered through real class references, like the rest, so mistakes are caught at build time.

Right now `widgetMap` maps each `WidgetType` value to a fully qualified class name, presumably so the widget can be created by name later. Most entries use `SomeView::class.java.canonicalName`. A handful are plain string literals instead: `EXCELLENCE_PLAN_VIEW`, `IDIOM_LINE_VIEW`, `DRIVIER_SCORE_VIEW` and `MATCH_IDIOM_VIEW`, along with a few others such as `IDIOM_BANNER_VIEW`, `IDIOM_DATA_STATISTICS_VIEW`, `IDIOM_TRAINS_VIEW` and `XIANG_ZHI_IDIOM_VIEW`. A string keeps the config compiling even when the target class does not, and that is probably why these entries were written that way. The cost is that nothing confirms the class exists or still has that name.

For the four I'm taking on, the real cause is in the views themselves. `DriverScoreView` calls `scoreList.sort()` twice on a list of `DriverScoreData`, and that probably fails because the type isn't `Comparable`. What the code clearly relies on is time order, since it builds a map keyed by `it.time` and then walks `timeList`. So sorting by `time` states that intent directly.

`ExcellencePlanView` calls `viewmodel.setCurrentDate`, `planLayout.selectDate` and reads `it.date` from the calendar item. I'll move these to `setDate` on both the view model and the layout, and use `it.dayStart` for the clicked item. In the rollback dialog callback I'll also switch from `setCurrentDate` to `setDate`. It's worth checking that `setDate` on the view model also updates `currentDate`, because the next line reads it back.

`IdiomLineView` passes `take(5)` results, which are read-only lists, to `setNewData`. That call probably wants a mutable list, so I'll add `toMutableList()`. The `idiomLineData` observer now handles a null value by falling back to an empty list. That means `refreshLists` can run with nothing in it, and shuffling and taking from empty lists is harmless. The `totalSelectList` change to `+=` depends on how that property is declared. If it is a `val` mutable list, it appends the same as before. If it's a `var` read-only list, it builds a new list each time. Either way the pair ends up recorded, but I should confirm which case applies. `MatchIdiomView` needs the same kind of fix in its own file, and I still need to look at what is actually broken there.

Once the four views compile, the config can import them and use `::class.java.canonicalName`, matching the surrounding style. I'm not choosing `Class.name`. For top-level classes it gives the same result, but the rest of the file uses `canonicalName` consistently, and keeping that avoids any difference for nested classes. The resulting strings should be identical to the literals they replace, because the package and simple names match. So no stored `WidgetType` lookup should change behaviour.

I'm leaving the other string-registered widgets alone. They may have their own compile problems, and converting them here would mean fixing views I haven't examined. They can follow the same path later.

A test should check that the map entries for these four `WidgetType` values equal the expected fully qualified names, and that each one can be loaded and instantiated by name. For `DriverScoreView`, it should feed scores out of time order and confirm the chart data follows `timeList` order, with missing days filled in as before. For `IdiomLineView`, it should confirm that a null data emission leaves empty adapters rather than crashing.